The story form class is hard to read in places where nothing is going on. Its constructor assigns each ModuleMethod through a pair of throwaway locals, a SimpleSymbol copy and a numbered moduleMethod variable, so some forty registrations fill twice the lines they need. The form-environment setup and lookupInFormEnvironment have the same clutter, and the lookup writes a plain null-guarded check as an odd ternary. I want these spots reduced to direct, readable statements that keep exactly the same behaviour, selector numbers, arities and symbols. That makes the class easier to review and to compare with the other form classes.

Right now the story constructor registers every callable the same roundabout way. It copies a static symbol such as SYM_ANDROID_LOG_FORM into a local named simpleSymbol, simpleSymbol2 and so on. It builds a ModuleMethod into moduleMethod, moduleMethod2 and so on, and only then assigns that to the field. Nothing else reads these locals, so each registration takes two or three lines where one would do, and the numbered names hide the part that matters: which field gets which selector, name and arity. The form-environment setup has the same pattern, copying SYM_STORY into a local before passing it to misc.symbol$To$String, even though the very next statement already uses SYM_STORY directly for the global-vars environment.

lookupInFormEnvironment is the one spot where the clutter also makes the logic harder to follow. It sets hasEnvironment to whether form$Mnenvironment is non-null, then evaluates hasEnvironment ? form$Mnenvironment.isBound(name) : hasEnvironment. The false branch just returns false, so the expression is a short-circuit AND written the long way round. Rewriting it as form$Mnenvironment != null && form$Mnenvironment.isBound(name) gives the same truth table. isBound is still never called on a null environment, and the result still goes to get(name) or the default. The method comment says a bound null still comes back as null rather than the default. That holds, because the condition only tests isBound and never the value that get returns.

I could leave the ternary in place and just rename the locals into something descriptive. That would still leave a one-use variable per line and a ternary that repeats its own condition. Putting the static symbol and the constructor call straight into the field assignment is the smallest form that keeps every argument visible. It also matches how the other form classes are being tidied in the same way. nullValueMethod itself keeps its local, because setProperty is called on it before it is stored, so that one local is doing real work.

The edge case to watch is getting a selector number or arity wrong while collapsing lines. Every ModuleMethod has to keep its exact selector (1 through 38, skipping 4), its symbol or string name, and its arity code: 4097, 8193, 8194, 16388 or 0. A mismatch would send calls to the wrong branch of the frame's dispatch. I also have to keep the assignment order. The fields are plain assignments with no side effects between them, but the thunks stored in static fields are rebuilt each time a form is constructed, and I want that to stay exactly as it is. The two comments, on the optional-default arity and on unnamed selectors, stay where they are.

Nothing outside this class should need to change, since no signatures or field names move. The frame class still has to be looked at to confirm nothing there relied on these locals. That is unlikely, because they are method-scoped.

A test should construct the form and check three things. Each registered ModuleMethod field should carry the expected selector, name and arity. lookupInFormEnvironment should return the default when the environment is null or the name is unbound. And it should return the stored value, including a stored null, when the name is bound.